The shared result handler no longer builds against the club edit screen. It reads the screen's club info and its result intent directly, but the Kotlin activity keeps both private, so the callbacks for loading tags, finishing an edit and creating a club cannot reach them. The handler should go back to compiling and keep its current behaviour unchanged.

The handler reacts to several events for ClubEditActivity. When the tag adapter is set up, it loads initial data only if the activity has no club info and an account is signed in. When a save succeeds, it marks the result intent with club_modify and finishes the screen. When a club is created, it logs the create_club event only if club info is null, then opens the new club's home and finishes. All three paths touch clubInfo or resultIntent as plain fields. On the Kotlin side those are private, so Java has neither a field nor an accessor it can use.

I could add hand-written getter methods. It is simpler to drop private from the two Kotlin properties, which gives Java the generated getClubInfo() and getResultIntent(). The handler then calls those instead of the fields. That opens the properties to Kotlin callers too. Since clubInfo is a var, Kotlin gains a setter as well, so other places that now set it probably need a look. The null checks and the club_modify extra must behave as they do today. A test should confirm that a null clubInfo still triggers both the initial load and the create_club event.